PurseFragment still builds its NfpExpiryApi and VccApi clients through a ServiceFactory entry point that the other screens no longer use. The purse screen should wire its two service interfaces the same way the rest of the app does, so it compiles and keeps working against the shared factory.

Right now PurseFragment reads HttpClients.client so the shared client is initialised. It then calls ServiceFactory.create twice, once for NfpExpiryApi and once for VccApi, with a null second argument and the same base URL. After that it hands the holder to pursePresenter and attaches a CallbackDispatcher. Elsewhere the factory method is being standardised on createService. ApiDialogFragment, PurseHomeFragment, PrepaidRefundFragment and CardTopupHandler all move to it, and CiamLoginFragment already uses it. Leaving this fragment on create would probably break the build, or keep two paths into the factory.

The least risky fix is to rename the call and leave the arguments alone. Both calls keep the same class, the null argument and the same URL string, so nothing changes about which endpoint or client the APIs use. Some call sites cast the result to the interface type, but these fields were assigned without a cast before, so I leave them that way. The presenter and listener wiring stays as it is. A test should check that both apiHolder.nfpExpiryApi and apiHolder.vccApi are non-null after setup and point at that base URL.